The Hilt fragment base classes check for a re-attach to a different activity through `MyListResultFactory.checkState`. That class belongs to the my-list sync feature, which makes no sense for framework-level injection code. The guard should rely on a general-purpose precondition helper, and it should keep behaving exactly the same.

Today `onAttach(Activity)` in this fragment base calls `MyListResultFactory.checkState`. The condition is that `contextWrapper` is null or `ComponentManager.findActivity(contextWrapper)` equals the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is correct. The problem is where the helper lives: a state assertion is borrowed from the `app.sync.mylist` feature package. That couples every injected fragment to sync code and would break if that class changed.

I'll switch to `dagger.hilt.internal.Preconditions.checkState`, which the Hilt dependency these classes already build on probably provides. I won't write a local helper. The condition, the message and the later `initContextOnce()` and `injected` flow stay as they are. The same substitution has to be made in the sibling base classes that carry this guard. After that, I should check whether anything still uses `MyListResultFactory.checkState`. A test should confirm that a second attach to a different activity still throws with that message, and that a repeat attach to the same activity passes.